When a user cancels on the fingerprint enrollment screen, the cancel progress dialog is dismissed only on certain paths before the activity finishes. If the screen goes away any other way while the dialog is showing, its window can leak. The dialog should always close together with the screen.

Right now GetFingerprintActivity dismisses progressDialog in two places right before calling finish(). One is the onTick timer callback and the other is the cancleSucc callback after updateStage(0). Any other way the activity gets torn down while that dialog is still up, such as a system-driven destroy, leaves the dialog attached to a dead window, which probably explains the leaked-window warning. Tying the dismissal to the activity lifecycle covers every exit. So I move it into an onDestroy override that null-checks progressDialog, dismisses it, then calls super.onDestroy(). The two ad hoc dismiss calls go away, since finish() leads to onDestroy anyway.

Dismissing a dialog that is already closed should do no harm. AddCardActivity has the same pattern, so it gets the same treatment. A test should destroy the activity with the dialog showing and check that no window leaks and the dialog is gone.